The decimal formatter in ru.renrevia.utils is exposed under a new name, fNullableDecimal, and it is meant to be called as an extension on the value. The confirm-order footer still imports and calls the old formatNullableDecimal as a plain function. The footer needs to follow the new API so that it builds and formats the minimum-order sum the same way the other screens do.

Right now ConfirmOrderView imports ru.renrevia.utils.formatNullableDecimal. When the minimum order sum is not reached, it passes formatNullableDecimal(state.m) into R.string.create_order_footer_error_min_order_sum. The utility is now fNullableDecimal, an extension on a nullable number. Other callers are switching to the receiver form: PriceText uses price.fNullableDecimal(), and CreateOrderViewModel uses (matchedDiscount?.sum).fNullableDecimal(). That suggests the old top-level name is probably gone, which would leave this file unable to compile.

The fix is to change the import and call state.m.fNullableDecimal(). The extension is declared for nullable receivers, so a null state.m still gets through without a safe call. The inline comment names the formatter too, so I'll update it and keep it accurate. Nothing else in the file changes: the icon, padding, style and colour stay as they are. A test or preview should confirm that the warning text still shows the same formatted sum, including when state.m is null.